The map address picker's request code 2500 is hard-coded separately in the picker launcher and in every screen that reads its result, including the master certification fragment. These copies have to stay in sync by hand, so a single shared, named value is wanted.

Right now MasterCertificationAuthFragment's onActivityResult drops any result whose resultCode isn't RESULT_OK. It then checks `requestCode == 2500` before reading an AMapAddressEntity through AMapDialog.get(data). AMapDialog launches itself with `.navigation(activity, 2500)`, and the same literal also appears in CarriagePushActivity, VehicleAddActivity, OfferActivity and PublishSourceGoodsActivity. If the launcher's number changed, or one caller had a typo, map results would be ignored silently and nothing would flag it. So I'll give the code one name, CODE_MAP, in RequestCode under view.constant, and use it both where AMapDialog launches and in every comparison.

PublishSourceGoodsActivity uses it as a switch case label, so it has to be a compile-time constant int, which means static final. Its value has to stay 2500. I should probably check that no other request code in these screens already uses 2500. A test should check that a RESULT_OK result with CODE_MAP still reaches the address update, and that a result with another request code does not.